The in-app web view screen has two problems. When the main page fails to load, the error placeholder shows briefly and then disappears once the page "finishes", which leaves a blank screen. Also, every key press other than back, when the web view cannot go back, closes the activity. The error state should stay visible after a failed main-page load, and non-back keys should behave normally.

In onKeyDown, back with a navigable history calls webView.goBack(), and every other case falls through to super.finish(). That means volume keys, menu and the rest close the screen. I'll keep finishing only for KEYCODE_BACK and hand any other key to super.onKeyDown so the default handling applies. For loading, onPageStarted shows the loading view, onReceivedError shows the empty view, and onPageFinished always calls hideAll(). WebView still fires onPageFinished after an error, so the empty view is hidden right away.

I'll track a loadFailed flag. It gets reset in onPageStarted and set in onReceivedError only when request.isForMainFrame() is true, because a failed sub-resource such as an image or script shouldn't condemn the whole page. When the flag is set, onPageFinished calls only hideLoadingView(), so the empty view stays. Otherwise it calls hideAll() as before. I still need to check that hideLoadingView leaves emptyView alone. A test should cover three things: a main-frame failure keeps the empty view after the finish callback, a sub-resource failure ends in the normal hidden state, and a volume key doesn't close the activity.